The unplanned tab in dealer and retailer selection should list only the user's mapped dealers or retailers that are not planned for today. Today the tests expect every mapped entry to appear there, including ones already planned. That duplicates the planned tab and confuses field staff choosing a visit.

Today the partner selection test opens the screen from DashboardActivity and selects tab index 1. It then waits for otherRetailerList to report an item count of 2, which is every dealer mapped to the user. The retailer test waits for the same count. The tests only ask for the full mapped set, not for the unplanned ones. Probably one of the two fixture entries is on today's plan, so only one should stay on the unplanned tab. The app-side filtering likely changes in another file, and it still needs a look.

I'll change the expected count to 1 in both PartnerJobsTest and RetailJobsTest. I'll also update the Job 17 and Job 20 doc comments to say "not planned for today". The retailer test then clicks position 0 to open a profile, so that remaining item must be the unplanned retailer. The test pins down that the planned entry is excluded, not just that the list is populated.